The teacher's student-detail screen crashes in two cases when the class has no score teams. It crashes when the team list comes back empty, and it crashes when the teacher taps the team-name selector. The screen should instead stay open quietly, with no team shown.

In onSuccess for the ScoreTeamBean request, the code assigns bean.getData().getList() to mList. It then calls mList.get(0) straight away to read the id and to set tvTeamName and tvTeamNamePass. If the list comes back null or empty, this throws and the activity dies. The click listener on tvSubTeamName has a related problem. It loops over mList.size() to build the picker entries. If the request hasn't finished or failed, mList is probably still null, and the tap throws an NPE.

I'll guard both places with a null-or-empty check that returns early. That leaves the team labels as they are and ignores the tap. I'm not inventing a placeholder team, and I'm not showing a message here, which keeps the change small. A null getData() would still fail before the guard, so that needs a separate look. A test should feed an empty list and a null list into the callback. It should also tap tvSubTeamName before any data arrives, and check that nothing crashes and nothing opens.